Tapping a station marker whose PM2.5_CC-ICA reading is not a number, such as "No disponible", crashes the info window instead of showing it. Such markers should open normally and show the text exactly as received, while numeric readings keep their current formatting.

Inside the loop that builds the info window rows, each value is first put into the value TextView with setText. When the label for that row is "PM2.5_CC-ICA" (compared case-insensitively), the code then runs Double.parseDouble on the string and replaces the text with a DecimalFormat("#.####") rendering. If the station sends a non-numeric placeholder like "No disponible", parseDouble throws NumberFormatException. Nothing catches it, so the adapter fails and the marker's window never appears.

The fix is to wrap the parse and reformat in a try block and catch NumberFormatException with an empty handler. The text set before the check stays in the view untouched. I prefer this to checking the string against known placeholders, because any other non-numeric value is covered too. A null value would probably throw a NullPointerException from parseDouble instead, which this catch does not handle; that is worth a separate look. A test should check that "No disponible" shows unchanged and that "12.345678" still shows as 12.3457 in the default locale.